Several screens start coroutines that are not tied to the screen's lifetime. If the screen is closed while the work is still running, the work keeps going and then touches views that no longer exist. On the citizen profile screen there is a second problem: after a successful save, the screen still holds the old profile in memory. Work should stop when its screen is destroyed, and the profile screen should keep the saved profile in memory.

In the citizen profile activity, the district list callback builds a list with a prompt entry at index 0. It then runs `GlobalScope.launch(Dispatchers.Main)` to look up the district name from `profileInfo?.district_cd` and preselect it. GlobalScope is not cancelled when the activity is destroyed, so this block can run after `finish` and act on a dead binding. I will switch to `lifecycleScope.launch(Dispatchers.Main)`, which is cancelled on destroy, and drop the GlobalScope import. I prefer this to adding manual cancellation with a Job field, because lifecycleScope already does that. The plant draft history screens have the same pattern in their load and `onRestart` paths, so they get the same change. Other activities still use GlobalScope for geolocation and image encoding. There I will only move the blocking calls into `async(Dispatchers.IO)`, which keeps that work off the main thread.

On a successful save, the code writes `citizen` into `appPreference.citizenProfileInfo`, but the in-memory `profileInfo` stays stale. Any later district preselection would then read the old `district_cd`. So I will assign `profileInfo = citizen` there too. For tests, the citizen home test should first check the seeded draft counts from the database before asserting what the screen shows.